Tapping the Facebook, Twitter or Instagram button on the Get Social screen does not take the user to that page. It lands on the intermediate "like us" screen with its own set of buttons, so the user must tap again. These buttons start the social-pages screen through the social-sites integration intent and say which site they want and its page. The screen should open that site's page straight away and then close. The existing post-check-in screen should keep working as it does now.

Today FBTwitterLikeActivity ignores what it is started with. It reads the Facebook page and Twitter handle from the card and the Instagram page from R.string.instagram_page. It hides any button whose value is empty and then waits for a tap in onClickHandler. GetSocialActivity's buttons probably start it with isFB, isTwitter or isInstaGram and the matching Facebook_Page, Twitter_Handle or Instagram_Page extra. That needs a look, but the class comment's description of the entry point depends on it. Those extras go unused, so the user gets the full screen instead of the chosen page.

I'll check the three booleans in order after the card values are loaded. When one is set, I build the URL from that site's extra using the existing toUrl helper, which already leaves a full page link alone and strips a leading "@". I open it with openPage, finish, and return before the buttons are set up. Reusing toUrl and openPage keeps URL handling and browser launching the same as a button tap. I won't fall back to the card values here, because the caller passed the page explicitly. A missing or empty extra depends on what toUrl does with it, and I need to check that before relying on it. A test should start the activity with each flag and its page. It should assert that the next started intent views the expected URL and that the activity is finishing. A start without flags should still show the buttons.